The Moshi JSON adapters for the ad unit models (AdUnitsResult, AdUnitResult, AdUnitsInput) hold the values they read in locals named result0, result1 and so on, and keep presence bits in mask0. Because these names say nothing about which property they carry, the adapters are hard to review and easy to miswire when a field is added. The locals should be named after the properties they hold. Parsing behaviour must stay exactly the same.

In AdUnitsResultJsonAdapter.fromJson, result0 holds the adUnits list and mask0 starts at -1. Reading adUnits clears bit 0. An explicit null throws Util.unexpectedNull. After endObject, if mask0 equals 0xfffffffe.toInt(), the adapter calls the plain AdUnitsResult constructor. Otherwise it passes result0 and mask0 to the cached synthetic constructor so the default applies. The logic is fine; only the names hide what is going on. I'll rename result0 to adUnits and mask0 to mask. With one bitmask in each adapter, the index suffix adds nothing. I'll make the same change in AdUnitResultJsonAdapter (auId, html, matchedAdCount, ads) and AdUnitsInputJsonAdapter (noCookies, userId, adUnits). That includes the KDoc on AdUnitResultJsonAdapter that mentions mask0.

A local that matches a constructor parameter name reads naturally in the named arguments, for example adUnits = adUnits!!, and the compiler resolves it without trouble. The error strings passed to Util.unexpectedNull and Util.missingProperty stay the same. So do the bit positions, the mask constants, the argument order to newInstance and the placeholder initial values, such as false for noCookies and 0 for matchedAdCount. Behaviour should not move. The existing round-trip tests, if any, should still pass: the full-key path, the missing-key path that falls back to the default, explicit null rejection and unknown-key skipping. They are worth checking or adding for each adapter.